When a game map is created, the map file is picked at random with hard-coded counts (12 in one mode, 6 in the other). The pick should always match the size of its name list, so every map is reachable and no invalid map name is ever loaded.

In the `GameMap` constructor, the map file comes from `tuNames` when `GameScreen.musicMode` is set and from `songNames` otherwise. The index comes from `ImageUtil.nextRandom(12)` or `ImageUtil.nextRandom(6)`. `songNames` has six entries right now, so 6 fits it today. Whether 12 fits `tuNames` depends on how that array is filled, and I still need to check that. If the array is shorter, the index can go out of bounds. If it is longer, some maps can never be picked. In both modes the literal goes stale as soon as someone edits a list.

The fix is to pass `this.tuNames.length` and `this.songNames.length`. Both arrays are set before this branch runs, so their lengths are ready to use. A shared constant would still drift away from the arrays. This only works if `nextRandom(n)` returns values from 0 to n-1, which I probably have right but need to confirm in `ImageUtil`. An empty array would also break the call, so both lists must stay non-empty. A test should stub the random value to n-1 for each mode and check that the last name loads without an exception.